The action listener behind the home screen takes parameters named str, s and count. These names say nothing about what the values are. In onSortSelected, "count" actually holds the sort type, and "s" holds the label shown on the sort title. Readers have to trace every caller to understand the callbacks. I want descriptive parameter names, and the comments that mention them should follow. Behaviour must stay exactly the same.

Today onRename, onCreateFolder and onCreateText each take a String called str. That value is the name the user typed. onRename adds the selected path's extension to it when the extension is non-empty and uses the name alone otherwise. onSortSelected takes (int count, String s). It passes count to HomeFragment.setSortType, sets s as the text of binding.tvSort, and then calls sortFiles. "count" is actively misleading here, because the value is a sort type, not a quantity. The comment there also refers to "the caller's text s". I'll rename these to name, sortType and label. The sibling local-file listener and the other callback classes get the same treatment, so the whole set reads consistently.

This is purely local renaming. These are overrides of interface methods, so call sites are unaffected and nothing else has to change for compilation. Logic stays untouched. Two orders must be preserved: setSortType still runs before sortFiles, and the extension rule keeps its ext.isEmpty() branch. I'll adjust the comment so it no longer names a parameter that doesn't exist. No new test is needed beyond what already covers this listener. If coverage exists, it should still show that renaming keeps the extension, and that choosing a sort updates both the sort type and the label before the list is reordered.